In EditView's stroke-drawing code, a local Rect is named mColorBufferRect. The m prefix is the project's marker for member fields, so readers may take it for a field and look for shared state. Rename the local so its scope is clear, with no change in behavior.

In this drawing routine I build a Rect spanning 0,0 to w,h. I pass it to each Stroke's drawOnCanvas together with context and rect. I then use it as the destination when the transparent stroke bitmap, outBitmap, is composited onto canvas with backgroundPaint. The rect lives only inside this block. Yet it is called mColorBufferRect, and elsewhere in this class the m prefix marks fields. Someone reading it would reasonably hunt for a field of that name or assume it persists between draws. It does not.

I'm renaming it to bufferRect. That keeps the meaning, since it is the bounds of the offscreen buffer, and drops the misleading prefix. I'm not promoting it to a real field to avoid the allocation, because that would be a behavior change and beyond this cleanup. All three uses sit in this block, so nothing else needs updating. I should still search the file for any actual field named mColorBufferRect, to be sure I'm not creating confusion with it. No new test is needed. Existing rendering of strokes and eraser strokes should look identical.